HomeBinding can't be created directly from a LayoutInflater. Its ViewBinding type comes from an in-house interface rather than the AndroidX one the base classes are moving to. The home screen needs a standard way to inflate its layout and get a binding that the navigation listener and activity can use.

HomeBinding currently only has a constructor that takes an already-built ConstraintLayout root, a BottomNavigationView and a ViewPager2. It implements ViewBinding from common.binding. Since BaseFragment and the other bindings are switching to androidx.viewbinding.ViewBinding, this class has to follow, or getRoot and the generic bounds will not line up. There is also no way for the activity to build the binding itself. MainNavListener is about to cast activity.binding to HomeBinding and call viewPager.setCurrentItem, so the activity probably needs an inflate entry point.

I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_main with a null parent and no attach. It casts the root to ConstraintLayout and looks up R.id.bottomNavigation and R.id.viewPager. This follows the same pattern I'm using in SettingsPageBinding. The findViewById calls return null silently if an id is missing. A test should inflate the layout and check that both children are non-null and that the root is the ConstraintLayout.